ClearFocusAction is written against types and members with unclear names (x1_2, g_2, z0_2, i0_2) and reaches through casts into internal fields to hide the keyboard. It should express the same behaviour with Compose's public keyboard and focus APIs, so it is readable and doesn't break when internals shift.

Right now the constructor takes an x1_2 and a g_2. clearFocus() casts view to z0_2, follows the chain a.a, casts the result to i0_2 and calls b(). It then calls the static g_2.a(focusManager). Those cryptic names and casts depend on private layout inside Compose. What I can tell is that the first step hides the software keyboard and the second clears focus. So I'll type the fields as SoftwareKeyboardController and FocusManager, call view.hide(), and call focusManager.clearFocus(false). I'm assuming the old static helper applied the default force of false, which still needs a quick check.

The null guard on view stays, and focusManager is still checked non-null. Callers probably already pass LocalSoftwareKeyboardController.current and LocalFocusManager.current, but I still need to check them against the new constructor signature. A test should pin three things. With a null view, only clearFocus(false) runs. With a non-null view, hide() runs before clearFocus(false). A null focusManager is still rejected.